The fake POS test data is switching its item codes to underscore form (PHO_BO, BANH_MI, TRA_DA, COM_GA). The out-of-stock push test still uses the hyphenated codes. It should use the same codes so it exercises items the fixture actually knows.

The test `outOfStockPushReplacesTheMarks` connects and seeds the out-of-stock track with "BANH-MI". It has the fake POS push a list containing only "PHO-BO", then idles the fixture until that item is marked or 10000 ms pass. It asserts that PHO-BO is out of stock and BANH-MI no longer is. The other tests now expect underscore ids: the PDA config's first out-of-stock entry is "BANH_MI", and socket lines carry "TRA_DA" and "COM_GA". Hyphenated codes here would drift from the shared catalogue. This test seeds its own list, so it might still pass with any string. Even so, I'd rather keep it aligned than leave a stray naming style behind.

I only rename the codes in the seed, the push, the wait condition and both assertions. The polling loop, its timeout and the replace-not-merge expectation stay as they are. The test should still pin two things: a push replaces the earlier marks entirely, so BANH_MI is cleared, and the newly pushed item is marked.